The tint animation helpers in this extensions file, animateTint on ImageView and animateBackgroundTint and animateForegroundTint on View, implement Animator.AnimatorListener with callback parameters named p0. That name says nothing. It also does not match the framework's parameter name, so the IDE and lint flag each override. The same file is used as a reference for other helpers, which are getting the same kind of naming tidy-up at the same time. I want the listener callbacks to read cleanly with a descriptive name, with no change to how the animations or their completion callbacks behave.

Each of the three helpers builds an animator, updates the tint list (imageTintList, backgroundTintList or foregroundTintList) on each update, and adds an anonymous Animator.AnimatorListener. Four callbacks are overridden, and each parameter is named p0. Only onAnimationEnd does anything: it removes the listener from the animator and calls onAnimationDone. The existing comment notes that a cancelled animation still reaches onAnimationEnd, so onAnimationCancel can stay empty. None of the bodies reads the parameter, so the name is purely cosmetic. It is still noise, and Kotlin warns when an override's parameter name differs from the supertype's.

I'll rename the parameter to animation in onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart across all three listeners, so they match the framework signature. Switching to AnimatorListenerAdapter would trim the empty overrides. But that changes the class hierarchy and is a bigger change than this cleanup asks for, so I'm leaving it alone. Renaming the outer animator val is also out of scope. The bodies keep referring to the captured animator rather than the callback argument. That stays as it is, because the two refer to the same object and the current call works.

This is a pure rename with no behavioural effect. There is nothing new to test beyond a successful compile and the existing tint helpers still calling onAnimationDone exactly once per end. If there is a test, it should check that onAnimationDone runs once even when the animation is cancelled, and that the listener no longer fires after removal. The other extension files get matching renames alongside this: avatarBody becomes value, validateNie becomes asDni, hashmap becomes translations, WebView becomes webView, and ignored becomes e. No API that callers use changes.